The must-read recommendation cards drift out of step with what really happened. When a user adds one book, or several at once, to the shelf and the server request fails, the card still shows the books as shelved and keeps the raised count. The scroll tracking also reports the card after the one the user sees, and never reports the last card. Cards can also be removed at the wrong position after a later "load more" response. Shelf state, counts, card removal and analytics should all match what the user sees and what the server accepted.

Four separate things go wrong today. In the scroll handler, `findFirstVisibleItemPosition()` is bumped by one whenever it is above zero. That logs the card after the visible one, skips index 1 entirely, and with five cards and the first visible at 4 the index becomes 5, so the size guard logs nothing. Dropping the shift and using the index as returned fixes all three cases. The existing `mustReadList.size() > cardPosition` guard stays correct for an unshifted index, and the comment above it needs rewording to match.

The second problem is optimistic shelving. The single-add path raises `shelfCount`, writes it with `setInBookshelfCount`, and marks the item `setInBookshelf(true)` before sending the request. Both the single-add and batch request callbacks have empty `onError` bodies, so a failure leaves the UI claiming success. I want to keep the optimistic update, because it makes the tap feel instant, and undo it on error instead of waiting for the server. A small private helper will clear the item's flag, decrement the card's count and call `notifyDataSetChanged` if the adapter exists. Both single-add error callbacks will call it. For the batch path I'll collect every item the loop marks shelved into a list and revert each one in `onError`. Because the helper decrements by one per item, the batch path only balances if the count was raised once per shelved item. I still need to check the part of the loop I'm not changing to confirm the count is updated that way. If it isn't, the revert would push the count too low, possibly below zero, since the decrement is not clamped.

Third, `remainSize` is computed from the local `shelfCount`. In the batch method that local value is read from the model before the loop runs, so it is probably stale once the loop has shelved items. That means the "three or fewer left, fetch more" check can miss. Reading `mustRead.getInBookshelfCount()` at that point in both methods uses whatever the model currently holds. In the single path the value is the same as the local one, but using the model's count keeps the two methods consistent.

Fourth, the load-more success callback calls `removeCardIfExhausted(position, ...)` with the position captured when the user tapped. By the time the response arrives, another card may have been removed, so that position can point at a different card or past the end. I'll look the card up again with `mustReadList.indexOf(mustRead)` when the response arrives, and skip removal if it returns a negative index because the card is already gone. `setLoading(false)` still runs either way, so the loading flag always clears. That keeps the existing rule that any response, even an empty or unsuccessful one, ends loading.

One remaining edge case is a request that fails after a load-more fetch has already started from the optimistic count. The revert lowers the count, but the fetch still proceeds. That's acceptable, because appending more items does no harm, and removal re-reads the live count.

A test should pin down several behaviours. Scroll logging should report the exact first visible index, including the last card. A failed single add should restore the flag and the previous count. A failed batch add should restore every item it touched. When a card's position shifts before load-more returns, the right card should be removed, and a card that is already gone should not remove anything else.